In ReaderShareTest, the "share rejects when nothing has been read" check is written out twice, once in the test that shares before any read and again after clearing the device response. Both copies must be kept in step by hand. The check should live in one place and read the same in both tests.

Two tests end with the same three steps. They call reader("shareDeviceResponseDocuments", allowGivenName(MDL, iso), "shared-docs"). They assert that the code paired with the parsed "message" field of the JSON message equals NOTHING_READ. Then they assert that shadowOf(rule.host.activity).nextStartedActivityForResult is null. One test does this before any read. The other does it after clearDeviceResponseToShare returns with no message and no value. If the expected error shape or the share arguments change, both copies have to be edited, and they could drift apart.

I'll move the three steps into a private helper inside the test class and add a short comment saying what it asserts. The first test's body becomes a call to that helper. The second test keeps its own clear-related assertions and then calls the helper. I'm keeping the checks on the clear call inline, because they belong only to that test. The helper has no @Test annotation, so the runner won't pick it up on its own. Behaviour stays the same: both tests still pin down that the share call rejects with NOTHING_READ and starts no activity.